When a player closes a rewarded video before it finishes, the SDK hides the ad without calling any reward callback, so the game never hears back. It is left waiting on a buy request that never resolves. The game should get "VIDEO_PLAY_CANCEL" in that case, just as it does when a video ends without a reward. A video that does report a result must not be answered twice.

Today the rewarded listener in AvidlyInterface tells the game the result in one place only: the callback that sends "VIDEO_PLAY_CANCEL" when b_video_reward is unset, then clears that flag and reloads. onAdHidden only logs and preloads the next ad. If the user quits early, that answering callback never fires and the game gets no buyItemOk at all. I can't make onAdHidden send a cancel whenever b_video_reward is false. b_video_reward is already cleared by the time a normal result has gone out, so the game would get a second answer. So I'm adding a separate static b_video_answered. The answering callback sets it to true. onAdHidden sends "VIDEO_PLAY_CANCEL" only while it is still false, then resets it for the next video.

AppHarness resets static fields between tests, so it also has to reset the new flag. Otherwise state would leak from one test to the next. The test reaches the listener on maxRewardedObj through reflection on MaxRewardedAd's superclass field "listener". It fires onAdDisplayed and then onAdHidden with no reward, and checks that gameCalls holds exactly one "buyItemOk:VIDEO_PLAY_CANCEL". The existing reward test still guards against double answers on the normal path.